Many of our toast calls pass a bare 0 as the duration argument to Toast.makeText. This is the click-handling listener that covers the set, exercise-link, weight-picker, rounding and body-weight dialogs, and similar calls sit in the import tasks and picker dialogs. Anyone reading the code has to remember that 0 means the short duration, and it is easy to confuse with a resource id or a flag. I want every such call to name its duration explicitly through the platform's constant. The toasts must look and behave exactly as they do now. The goal is readability and consistency, not a behaviour change.

Every toast in this listener is built with Toast.makeText(context, text, 0).show(). These are the failure messages for opening an exercise link, parsing a weight, applying rounding and saving body weight, plus the success messages for adding a body weight and applying rounding. The third argument is the duration, and 0 is the platform's value for the short length. So behaviour is fine today. The literal just hides intent. In a file already full of raw numbers like 2131952033, 17039379 and 2131231034, another bare 0 reads like one more opaque id.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because LENGTH_SHORT equals 0, this changes no behaviour. I'm deliberately not switching any of them to LENGTH_LONG, even where a longer message might deserve more time on screen. That would be a UX decision and doesn't belong in a readability pass. I'm also not adding a local helper that wraps makeText. With one class per listener and calls spread across many files, a shared helper would add a new dependency for very little gain, and the platform constant is what any Android reader already recognises.

Inside this file the sites are spread across many cases. In case 3 there is the toast after the set dialog. Cases 4 and 6 have the exercise-link failures, and in case 6 the empty-link branch shows the same message as a failed launch, so both need updating. Case 5 has the parse failure in the minus-step handler. The rounding handler has one toast for success and one for failure. The weight-picker confirm branch checks whether the activity is WorkoutViewNew, WorkoutViewHistory, MainActivity or BodyWeightsListActivity, and each of those has its own toast or success/failure pair. The history adapter's ActivityNotFoundException branch builds its toast from a local context2. I'll change only the duration argument in each one and leave the surrounding control flow, returns and dismiss calls as they are.

The same pattern appears elsewhere, and the point is lost if only one file is cleaned. WorkoutBackgroundTask, ImportTask, ExerciseWeightPickerDialog, WeightPickerConfirmListener, RoundingSaveListener, NumberInputDialog, WorkoutPickerClickListener, WeightAdjustListener and the tonnage increment listener all pass 0 too. The tonnage listener assigns the result to a local Toast before calling show(). There the literal sits inside the makeText call, and that is the only part to touch. In ImportTask's MainActivity branch, progressBar.setVisibility(8) is the same kind of magic number. I'll replace it with View.GONE while I'm there, which needs the View import in that file. Every other touched file already refers to Toast by name, so the LENGTH_SHORT reference needs no new import. I should still grep the whole project for makeText calls with a trailing 0 so none are left behind.

Edge cases are minimal because the value is identical. I do need to check that I only replace the duration argument and never a 0 that happens to appear inside the message expression. I also need to check that no call site uses 1 (LENGTH_LONG) and gets swept into the same edit. The toast posted via runOnUiThread in ImportTask stays in its lambda, and only its literal changes.

A behaviour test would not tell the old code from the new, since the compiled constant is the same value. The useful check is static. A lint or grep rule should fail on any Toast.makeText whose duration is a numeric literal. Where Robolectric is available, one of the existing toast paths can be pinned, such as the body-weight success toast, asserting that the latest toast has duration LENGTH_SHORT and the expected text. That guards against a later accidental change to LENGTH_LONG.